The JavaScript bridge classes guard uninitialized properties such as userManager by calling an unclear helper, t7.l0_2.N (or l0_2.N elsewhere). Readers can't tell what these guards do. They should use the standard Kotlin runtime calls so the intent is plain and the bridges stay consistent.

In JsBridge there are two places that read fragment.userManager before calling returnTokens: one under the "E00000002" case and one in the later path that follows vk.a_2.b(). When userManager is null, each calls t7.l0_2.N("userManager") and then throw null. The name t7.l0_2.N says nothing about its job. By context it throws the "lateinit property not initialized" error. The sibling bridges (WebBridge, HomeJsBridge, ActivityJsBridge) and WebViewReloadContinuation use the same helper through app.coroutine.l0_2. There, N handles uninitialized properties and i handles parameter null checks.

I'm switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and importing Intrinsics. The trailing throw null stays, so javac still sees the branch end. JsBridge has no parameter checks in these hunks, so only the two N calls change here. The other bridges also need their i calls mapped to checkNotNullParameter. A test should pin that a null userManager still throws UninitializedPropertyAccessException naming "userManager" instead of reaching returnTokens. It should also confirm that the non-null path still calls returnTokens with true or false as before.